The class that runs after a note is added is called ObservationNoteSaver2. The name says nothing about its job, and the "2" reads like a leftover copy of ObservationNoteSaver. It should get a name that says it tells the notes tab about the new note and closes the screen, and the code that uses it should follow.

Today SuccessMessageCallback resets the form once the note is stored. It clears actionResult so the next note starts without the picked file. Then it launches ObservationNoteSaver2(fragment).save(this) in the fragment's lifecycleScope. The doc comment says this class passes "noteAddKey" to the notes tab, which scrolls to the new note, and then closes the screen. So its job is navigation after an add, not saving. Next to ObservationNoteSaver, the name "Saver2" is misleading.

I am renaming the class to ObservationNoteAddedNavigator and updating the call site and the KDoc reference here. I am leaving the save method name alone to keep this a pure rename, though it could be renamed later. Any other references to ObservationNoteSaver2 in the project still need a search. A test should check that adding a note still clears the form and the file, passes noteAddKey, and closes the screen.